RootBlock still calls the old entry points on its paragraph node: compose for the first layout and composeAgain for a later pass. Paragraph and its subclasses now share one layout vocabulary, and RootBlock has to use it too. Otherwise it no longer compiles against the reworked Paragraph, and the naming stays inconsistent.

Today RootBlock works like this. It pushes a state whose origin is indentOrigin and whose width is the remaining width less the indent. It casts getNode() to Paragraph and calls compose with the cursor and remaining width. It then pops the state, so the outer x comes back and the y the paragraph reached is kept. The second path does the same but calls composeAgain. Paragraph now exposes layout(state, origin, width) for a full pass and relayout(state, origin, width) for a pass in which children that need no full layout are only laid out again. RowGroup is being moved from layoutRow and applyUpdate to overloads of layout. So the fix is to map compose to layout and composeAgain to relayout. I keep the push/pop framing and the arguments as they are.

I need to keep the four-argument layout overload, the one taking a ModelChangeEvent, out of the call. That means calling the three-argument form explicitly. Any other caller of compose or composeAgain probably needs the same rename, and that still needs a look. A test should lay out a document through the root and check that the paragraph's position and height match the indented origin. It should also check that a second pass leaves its geometry unchanged.